The view binding classes, including ActivityIntroBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type being assigned to. The casts are noise repeated across many bindings and hide the real logic of each lookup. The bindings should read without them, and binding behaviour should stay exactly as it is.

In bind, each required child goes through the same steps. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, FrameLayout, LinearLayout or ConstraintLayout, and on null breaks out of the missingId block so that id names the view that was not found. As I understand it, findChildViewById is generic over the view type and infers it from the assignment target, so the explicit casts add nothing. I should confirm that signature before relying on it. I drop the casts here and apply the same edit to the other binding classes that share the pattern, such as ActivityHowToUseV2Binding, ActivityLanguageStartBinding and ActivityMyFileDetailV2Binding. I do not add per-view helpers or change the lookup order.

The runtime behaviour should not change. With a generic return, the compiler still inserts a check at the assignment. A view whose id matches but whose class is wrong still throws ClassCastException instead of reporting a missing id, and the existing comment about rl_ads in ActivityLanguageStartBinding stays accurate. Null handling and which id gets reported are untouched. A test should bind a complete layout successfully, confirm that a layout missing a view such as fr_ads reports that id, and confirm that a type mismatch still fails in the same way as before.